Sending a complaint from the complaint-to-user form does not behave predictably. The send button hands the work to helper classes with unclear names and an unexplained numeric code, so nobody can tell what the user sees afterwards. Pressing send while the app service is not connected can crash the screen. The form should send the complaint through the user-profile service. On success it should close and tell the user how many complaints they have left, never showing a negative number. On failure it should stay open and show the server's error message.

Right now the send branch of onClick reads the appService field and builds a RemoteServiceLoader. It sets userId, complaintType and comment as public fields on it and fills its userService from service.getUserService(). The loader is then shown through TaskProgressDialogFragment with a listener that wraps the data in a new DispatchHolder(this, 18). I can't tell from the names what that holder does with the result or what 18 selects. Whether the screen closes, and what message appears, is hidden behind an unclear switch. The only catch is for RemoteException, so a null appService fails with a NullPointerException on the getUserService call.

I'll write the work out in this file. I fetch the IUserProfileService through getUserProfileService(), and only when service is non-null, which gives null on a RemoteException too. The related activities now read a field called service instead of appService, and this file does the same. The base activity's field and the IAppService method name probably changed together, so I'll check that both compile against the current interfaces. The loader becomes an anonymous AbstractTaskLoader<IOperationResult>. Its loadInBackground calls sendComplaintToUser(userId, complaintType, comment) and returns null when the profile service is missing or the call throws. The captured values have to be effectively final, so I copy the service into a final local.

I could keep a separate loader class with mutable fields, since the current code suggests that shape. But it adds a type just to carry three values, and a closure over the activity's fields is simpler and easier to follow. The listener is inline for the same reason. It unwraps getProto() into an OperationResult and treats only ResultCode.OK as success. On success it formats complaint_to_user_send_success with Math.max(0, complaintsLeft - 1) and calls finish(). Otherwise it formats complaint_to_user_send_err with getResultMsg(), or an empty string when there is no proto at all. Either message goes out through Utils.makeToast with Toast.LENGTH_LONG. The dialog stays cancelable.

Edge cases: a missing service, a failed binder call and a null result all lead to the error toast with an empty detail rather than a crash. A user who already has zero complaints left sees 0, not -1. finish() runs before the toast, so the toast must not depend on the activity staying visible. Passing the activity as context should be fine for a toast, but it's worth watching. The two string resources must accept one format argument each, and I'll confirm they exist with matching placeholders.

A test should cover four cases. An OK result finishes the activity and shows the success text with complaintsLeft - 1, floored at 0. A non-OK result keeps the activity open and shows the server's resultMsg. A null service or a RemoteException gives the error toast with no crash. Starting with complaintsLeft at 0 must not show a negative count.